Strings holding characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are handled wrongly by the XML character helpers in StringUtil. stripInValidXMLCharacters mangles them into placeholder text, and isValidXmlStr probably reports such strings as invalid, even though XML allows these characters. Valid supplementary characters should pass through unchanged and count as valid.

Both methods walk the string one char at a time with charAt, so a supplementary character arrives as two surrogate halves, each in the 0xD800–0xDFFF range. Neither half falls in any accepted range. The 0x10000–0x10FFFF branch can never match, because a char cannot hold a value that large. So stripInValidXMLCharacters sends each half to the replacement branch, and isValidXmlStr probably rejects the string. The fix is to iterate by code point: hold current as an int, read it with codePointAt, advance by Character.charCount(current), and append with appendCodePoint. Then the existing ranges work as written and need no change.

For edge cases, a lone or reversed surrogate comes back from codePointAt as the bare surrogate value. charCount then gives 1, so it is still treated as invalid, which is correct. The replacement text for an invalid value is built from current. I need to check that it still formats correctly now that current is an int. Tests should confirm that a string with an emoji round-trips unchanged and is reported valid. They should also confirm that an unpaired surrogate and a control character like 0x1 are still caught.